The six-team name screen has confusing names. The TextToSpeech init callback calls its status argument `readnotavilable`, and the score text is read into a second, duplicate variable whose only use is a feedback-only parse. The code should read clearly, and behaviour must stay exactly the same.

In name6p, the onInit listener takes an int named `readnotavilable` and compares it against TextToSpeech.ERROR. The name suggests the opposite of what the value is. It is the init status, so I rename it to `status`, which makes the `!= ERROR` check read naturally. In the click handler, `s` and `czy_liczba` both hold score.getText().toString(). The second is used only in the try block whose comment says the parse gives only feedback (error sound and red field) and never blocks. I drop the duplicate and parse `s` there instead. Because both strings come from getText calls on the same view, the parse sees identical input. The same exceptions reach the same catch, and the later parse that decides whether to go on is untouched.

This matches the naming cleanup in the other name screens: unused parse results, a density variable misnamed as widths, and intents called `constructor`. No logic moves, so nothing new needs testing. An existing check that a non-numeric score still triggers the feedback path and a valid one proceeds would probably be enough.